The list tests for the inns, restaurants and scenic spots only check that the adapters receive the expected data: names, prices and comment counts. They never check that anything reaches the screen. If a row layout failed to inflate, the list view were not attached, or rows came out with zero height, these tests would still pass. The tests should also confirm that each list actually displays its first entry as a visible, laid-out row. That way a regression that leaves a list blank is caught.

Today each test in this class builds FroestRestaurantActivity (for inns and restaurants) or SpotHealthActivity (for spots) with Robolectric. It waits until the adapter's getList() holds the expected number of items and then asserts on fields of the first item. That proves the data loading and adapter wiring work. It says nothing about whether the RecyclerView renders anything, so a broken item layout or a missing layout manager would slip through.

I want a small helper that takes the Activity, finds the RecyclerView by R.id.recyclerview, and reports whether it has a first child whose height is above zero. It checks the child count first so an empty list yields false rather than a null child. Layout happens asynchronously after the adapter is notified, so I poll the helper with the existing waitUntil, each with its own label, instead of asserting once. That mirrors how the data is already awaited. I probably rely on every one of these activities using the same recyclerview id; that needs checking for SpotHealthActivity. Going through the view rather than the adapter keeps the check independent of the adapter's internals.

The plant screen's test deserves the same treatment, but it uses a ListView with header rows. There the first data row sits at adapter position 3 and has to be found by offsetting getFirstVisiblePosition, so it gets its own inline wait rather than this helper. What the new checks should pin down is simply that the first data row exists and has real height once data arrives.